The fragments call mEmptyLayout?.setState with bare integers such as 1, 3, 7 and 8. Comments have to explain what each number means, and a wrong digit would still compile. The empty-layout state calls should read by meaning, so a reader can see which state is used without checking what the numbers mean. The behaviour at runtime should stay exactly the same.

Two calls in the base recycler fragment pass bare integers to setState on mEmptyLayout. One passes 3 when the refreshed list is non-null but empty. The other passes 1 in the reload listener before calling mPresenter?.ensureViewAttached(). The comments are the only thing that explains these numbers, and one of them just says "state 3". The EmptyLayout class from com.fenvobex.emptylayout probably exposes named state constants, so I'll import EmptyLayout here. Then 3 becomes STATE_EMPTY and 1 becomes STATE_LOADING, and the comments use those names. I still need to confirm that these constants hold the same values as the literals, or the visible state would change. I'm not introducing a local enum or wrapper, because that would duplicate the library's own names.

The control flow stays as it is. A null list still leaves the layout untouched, and only a non-null empty list switches it. Other fragments pass literals too. StoneListFragment's reload uses 1, and SearchTypeFragment uses 8 and 7, which map to STATE_ERROR_FULL and STATE_NO_DATA_FULL. Those files need the same change. A test could check that a reload puts the layout into loading and that an empty list shows the empty state.